On the History screen every chart, for steps and sleep over the day, week, month and year ranges, is built as a cube-line chart with the smoothness typed in as 0f at each call. That is eight copies of one magic number. Trying a different curve look means finding and editing all of them, and one missed copy leaves a single chart drawn differently from the rest. The wanted outcome: every history chart takes its smoothness from one shared, named setting in the chart helper, so all eight stay consistent and can be tuned in one place.

Right now the History fragment builds each chart the same way. It asks ChartHelper for a dataset and a renderer for the range it needs, passes both to ChartFactory.getCubeLineChartView with a literal 0f as the last argument, attaches the touch listener and adds the view to view_graph_step or view_graph_sleep. That happens in four step builders, for 24, 8, 31 and 13 points, and in four matching sleep builders. Each one hard-codes 0f. The number is the cube-line smoothness, and nothing near the call says so.

The trouble is duplication, not a wrong result. The renderers and the left layout offset already come from ChartHelper, but the curve shape is fixed separately at each call. If I want the lines rounded a little, I have to edit eight places. If I miss one, that chart looks different from its neighbours and nothing points to why. It is the same kind of problem as the hard-coded 30 px right margin in ShowValueHelper, which I am replacing with ChartHelper.RIGHT at the same time.

I am adding a constant ChartHelper.SMOTHNESS and passing it at all eight calls. I also thought about two other ways. One is a small wrapper in the fragment that builds the chart and hooks up the listener. The other is letting each range pick its own smoothness. A wrapper would remove more repetition, but the step and sleep builders differ in which listener and container they use and in how they get the dataset. That is a bigger refactor than I want here. Per-range values add options no one has asked for. One constant in ChartHelper, next to LEFT and RIGHT, puts the look of the charts in the class that already owns it, and leaves the fragment only calling it.

The value needs care. Whatever SMOTHNESS holds now sets the curve for every history chart at once. If it is not zero, the curve between points will probably bend, and it may dip or overshoot near sharp changes. Step counts and sleep durations never go below zero, so a dip under the axis at a zero-to-peak jump would look wrong. I need to check the chosen value on the 24-point day view, where steep hourly jumps are most likely. Touch handling uses the x borders from ShowValueHelper, which come from LEFT, RIGHT and the point count, not from the curve, so tapping a point should still pick the same value.

Other places may still call getCubeLineChartView with their own literal, for example other fragments that draw progress charts. I still need to search the project for them. Any that should match the History screen ought to use the same constant, or the app will show two different curve styles. I will not change any of the renderer or dataset setup, and the point counts and listeners stay exactly as they are.

A test should pin down that all eight step and sleep chart views, across day, week, month and year, are built with ChartHelper's smoothness value and no stray literal remains. Changing the constant should change every one of them together. Tapping a point on each chart should still report the same value it did before, which confirms that the shared setting affects only how the line is drawn.